In the Favourites tab, the fullscreen/landscape button can open the wrong video or start it at the wrong place in the list. This is most likely after switching from one favourite to another while the player is open. Fullscreen should always open the video that is playing in Favourites, with that video's position in the Favourites list.

When the landscape button is clicked, the fragment starts LandscapePlay with `videoPath`, the current playback position and `VIDEO_INDEX`. The index it sends is `VideoPlaylist.videoIndex`, which belongs to the playlist screen, not to Favourites. That value is stale or unrelated here, so LandscapePlay's next and previous navigation starts from the wrong item. The fix is to send this fragment's own `videoIndex`, which probably tracks the favourite being played; I still need to confirm that.

`videoPath` is also not refreshed by `playVideo`. The only path that function records is `selectedPath`, and only in the branch where `motionLayout` is GONE. So after a second favourite is tapped with the player already open, landscape receives the old path. Reading `selectedPath` instead would have the same gap, so I set `videoPath` from `list[position].songPath` at the top of `playVideo`, before either branch runs. VideoPlaylist's `playVideo` has the same problem and gets the same fix.

A test should play one favourite, then tap a different one while the player is visible, then press landscape. It should assert that the started intent's `videoPath` and `VIDEO_INDEX` both refer to the second favourite.